The player's side panel has tabs for playlist, related videos and settings, but no way to read a video's comments. Users want to browse comments next to the video without leaving the player. Add a comments tab to the side panel, keep settings as the last tab, and keep every existing tab showing its correct icon and label.

Right now sidePanel walks ContentType.getEntries() and maps each entry's ordinal to an icon and a label string with if/else chains. Ordinals 0 to 3 are handled, and 3 is settings (ic_nav_settings, player_control_settings). Any other ordinal reaches Errors.noWhenBranchMatched() and returns from sidePanel, so the whole panel stops rendering. The comments entry is being placed in ContentType before settings, probably in another file, which moves settings from ordinal 3 to 4. If only the enum changed, comments would show the settings icon and label, and settings would fall into the no-match branch and take the panel down with it.

I'm keeping the ordinal chains rather than restructuring them. Ordinal 3 gets the comments label, player_control_comments, with ic_player_subtitles as the icon; that icon choice is worth a second look. Settings moves to ordinal 4, and I update the comment to say ordinals 0-4. Both chains have to stay in step with the enum order, and the enum itself still needs checking. A test should check that all five entries render without hitting noWhenBranchMatched, that comments shows its own label, and that settings still shows ic_nav_settings and player_control_settings.